On the phone authentication screen, the countdown for the SMS code shows the wrong minutes on devices whose time zone has a non-whole-hour offset, because the formatted time is shifted by the local offset. Separately, a phone number typed or pasted with leading or trailing spaces is sent as-is when requesting the SMS auth number, which can make the request fail. Both should just work.

The countdown display builds a SimpleDateFormat with only minute and second fields and formats new Date(milliSec). That treats the remaining milliseconds as an epoch instant and renders it in the device's default time zone. In zones offset by a whole number of hours the minutes and seconds happen to come out right, but in zones with a half-hour or 45-minute offset the minutes are shifted. Pinning the formatter to UTC makes the output match the raw duration, so 125000 ms reads as 02 minutes 05 seconds everywhere. Computing minutes and seconds by hand would also work, but one setTimeZone call keeps the existing format string and the localized minute/second labels. The existing comment already says anything past an hour wraps, and that stays as it is.

In callApiRequestSMSAuthNum the phone number comes straight from etPhone. Trimming it before setPhoneNum drops stray whitespace at either end. The log line before it still prints the untrimmed text, which is fine. A test should check the countdown text under a non-whole-hour default zone, and that a padded number is sent trimmed.